Several response parsers name their result variables after unrelated requests. PostMine's parser calls its MineInfo "loginInfo", and the like and delete-message parsers call theirs "changePwdInfo". This misleads readers about what each parser builds. Each local should be named for the type it holds, with no change in behavior.

In PostMine.parser, when the response code is "200", I build a MineInfo and fill id, avatar, nickname and tel from the "data" object if it is present. I then return it. Any other code returns null. The local is called loginInfo, probably a leftover from a login parser the class was modeled on. PostIndexLike and PostDeleteMsg have the same problem: their locals are called changePwdInfo even though they hold LikeInfo and DeleteMsgInfo. Nothing is wrong at runtime. The code just reads as if it handled the wrong endpoint.

The fix is a rename only. I name each local after its type: mineInfo, likeInfo, deleteMsgInfo. Field assignments, the null-data branch, the non-200 null return and the TOAST handling all stay the same. Other parsers probably share the copied names and still need a check. No new test is needed. Existing behavior, including returning an empty MineInfo when "data" is missing, should keep passing unchanged.